Two problems in the file browser. First, with the back behavior set to "never exit", back still closes the app whenever an exit listener is installed, because the listener runs before the setting is checked. Back should do nothing at the top level then, while the toolbar's Exit still closes the app. Second, files created or deleted after a folder is listed are lost or come back once a filter is applied or cancelled. The filter should always reflect what is really in the folder.

In exit(boolean force), a set exitListener runs first and replaces the back behavior entirely, even when force is false. So the never_exit setting only applies on the finish-the-activity branch. I want the never_exit-and-not-force check to return first, and the listener to replace only the finishing step. Forced exits, like the toolbar's Exit, still go through. A test should press back twice at "/" with never_exit set, assert the activity is not finishing, then tap Exit and assert it is.

For the filter, the page keeps allFiles, the full listing that filtering and cancelling rebuild from, and the adapter's list, which holds only what is shown. The add and remove paths here only touch the adapter's list. A file made after the listing never reaches allFiles, so it disappears when a filter is applied. A deleted file stays in allFiles and comes back on cancel. The duplicate check also looks only at shown items, so a file hidden by the filter could be added twice. I'll check for duplicates and remove items against allFiles, and keep both lists in step: add to both and sort both with fileFilter, and on removal take the matched item out of the adapter's list too. Putting an item on the adapter list while a filter is active may show a non-matching file until the filter is reapplied. I'll leave that for now.

FileManagerActivity has the same add and remove logic for other pages, so it needs the same change. The test should create a file, delete another, filter, and cancel. It should check that the new file appears and the deleted one stays gone.